The settings screen does not build cleanly against the rest of the project. It still refers to short, unclear names for the reactive scheduler, observable, disposable, event-bus and app-update calls, and to dialog, mapper and observer classes under packages that no longer match the ones other screens use. The screen should use the same RxJava, EventBus and update-library APIs and the same shared dialog, response-mapping and observer helpers as the home, profile and password-reset screens. Behaviour must not change: version check, cache size and clearing, font dialog, and logout.

Today the settings screen checks for a new version, shows and clears the cache, opens the font size dialog, and offers a logout sheet. It does all of this through names whose meaning is unclear. The disposable is typed as `b`. Observables are built with `l_2.create` over an `n_2` emitter. Scheduling goes through `i7.a_2.c()`, `i7.a_2.b()` and `n6.a_2.a()`. The updater is reached through `j_2.g(...)`, and the event bus through `e8.c_2.c().k(...)`. The `UpdateEntity` is filled by single-letter setters. The sibling screens (profile, home, password reset) are being moved onto `io.reactivex`, `org.greenrobot.eventbus` and the shared helpers under the app's dialog, helper and network packages. If this screen stays on the old names it will stop compiling once those packages go away, so it has to move with them.

Most of the work is a one-to-one mapping, and the main risk is picking the wrong target. From the way the sibling screens are converted, `i7.a_2.c()` corresponds to `Schedulers.io()` and `n6.a_2.a()` to `AndroidSchedulers.mainThread()`. The disk-cache clear, however, subscribes on `i7.a_2.b()`, a different factory method. I read that as probably `Schedulers.computation()` and keep it distinct rather than folding everything into io. That preserves whatever threading the clear had before. The cache-size query and the version request stay on io.

The composite disposable's `c(...)` becomes `add(...)`, the field and the `onSubscribe` parameter become `Disposable`, and `ApiObserver` becomes `ObserverAdapter`, still constructed with the activity. `ResponseMapper::map` becomes `ResponseMapper::extract` in `app.network`, matching the other screens. On the update path, the six setters must land on the same meaning each: has-update true, force false, ignorable true, version name from `getVersionNumber`, download URL from `getUploadPath`, and content "发现新版本". The builder call should disable auto mode before building and updating. I'm deliberately not reworking the flow itself. For example, `disposeVersionRequest` stays tied to dismissing the loading dialog, and the update prompt still appears only when `showDialog` is true.

The dialogs change too. `LoadingDialog.show(activity).showWithMessage(...)` becomes `LoadingDialog.build(activity).show(...)`, matching the password-reset screen, and the cancel callback still disposes the version request. `FontSizeDialog` becomes `FontSizeChangeDialog`. `ActionSheetDialog` becomes `AlertMenuDialog`, using `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `addMenuItem(1, "退出登录", Color.BLACK)` and `setMenuItemClickListener`. I need to check that the new dialog's standard `setCancelable` really blocks back-press the way the old sheet-specific setter did.

On logout, the old `HomeRedirectEvent` is replaced by `ActivityFinish`, posted through `EventBus.getDefault().post`. The order stays the same: the user is cleared first, then the event is posted, then the login screen starts. Whatever subscribers listened for the old event must listen for `ActivityFinish` now. That needs a look across the other activities, because a screen left unsubscribed would survive logout. `StatusBarUtils` moves to `app.statusbar` and `CacheManager` is unchanged.

For verification, the first bar is that the screen compiles against the new packages. Beyond that, a test should pin down several things. Cache size shows "0.0M" until the computed value arrives. Clearing runs off the main thread and always clears the memory cache. The version check with `showDialog` true hands the updater an entity carrying exactly those field values. Logout clears the user, posts the finish event and launches login. Cancelling the loading dialog should dispose the in-flight version request.